The network detail test chooses a product variant by tapping whatever tag happens to come first in each of the first two norm rows. It should choose named options, white and M, the way the parameter screen tests do, so the variant it orders is clear.

Today the network test opens the parameter screen and looks up the `mlv_norm` list. For rows 0 and 1 it builds the row view through the adapter, finds `tfl_norm_item`, clicks child 0, and settles the server after each click. Which variant ends up in the order depends on tag order in the fixture data, and nothing in the test says which variant that is. `DetailParameterActivityTest` already has a `pick` helper that walks a row's tags looking for a given key. I would rather reuse it than copy a second tag-walking loop into this test.

`pick` is private and static, so I make it package-visible and add the `LocalBackend` as a first parameter. That way it can probably settle the server after the tap, as the inline loop did. Every existing call in `DetailParameterActivityTest` has to pass `server`. The network test then calls `pick` with "白色" for row 0 and "M" for row 1, and it no longer needs the `ViewGroup` import. I still need to check what `pick` does when no tag matches the key. Ideally it fails loudly, so that a fixture change breaks the test instead of silently ordering a different variant.